The archive wizard save page writes its literal output through `out` by first casting it to `java.io.Writer`. The same pattern appears on other wizard and admin pages. `out` is already declared as a `JspWriter`, which is a Writer and has its own `write(String)`, so each cast is noise. The file also imports `java.io.Writer` only to support these casts. This makes the page harder to read and keeps an unneeded import around. The page should write through `out` directly, produce exactly the same output, and no longer depend on that import.

In this page, each body section inside the title, form and message tags writes static HTML or text with `((Writer)out).write(...)`. `out` is typed as `JspWriter`, and it is re-assigned through `(JspWriter)_pushBody(...)` whenever a tag body begins. `JspWriter` extends `java.io.Writer`, so the cast never changes which method runs. The call already resolves to the same `write(String)` on whatever body writer `_pushBody` returned. The cast exists only as syntax, and it is the only reason the file imports `java.io.Writer`.

I'll drop the cast at every call site and call `out.write(...)` directly, then delete the `java.io.Writer` import. I'm not putting a helper around the writes or changing how `_pushBody` and `_popBody` are used. The existing pattern, where `out` is swapped for the body writer and the loops run on `doAfterBody()`, stays exactly as it is. Only the receiver expression changes. I'm also keeping the `(JspWriter)` cast on the result of `_pushBody`, since that one may be needed for the assignment to compile. Whether it can go depends on what `_pushBody` is declared to return, and I'd want to look before touching it.

The edge case is overload resolution. With a static type of `JspWriter`, `write(String)` could in principle bind to a different overload than it did through `Writer`. But the arguments are all `String` literals, and `JspWriter` doesn't redeclare `write(String)` with a different meaning. Dispatch is virtual either way, so the runtime behaviour is the same. The literal strings, including the typo "You changes" and the missing space in `border=\"0\"cellpadding`, stay byte-for-byte as they are, because this is not a content change.

The other wizard pages and the delete-archive and OLE DB pages use the same cast pattern. They should get the same treatment so the codebase is consistent, and each one may have its own now-unused import to remove. To check the result, the page must compile with the import gone, and a rendered save page must produce output identical to before. That includes the title text, the table markup, the nested message and the three hidden inputs, in the same order.